The Mine screen test for the QQ row doesn't check what the app really shows. It sets a made-up QQ group key locally, so it never proves that the key the config server returns reaches the screen. The test should load config the way the app does, from the server, and then check that tapping the QQ row opens the key the server gave.

Today qqRowOpensLinkOrCopiesNumber signs in, then writes qqAndroidKey straight into VmConf with a hard-coded mqqopensdkapi link and refreshes it. Tapping qqGroupContainer is then checked against that same string. The assertion only proves the row reads whatever VmConf holds. It says nothing about the path from the config endpoint into VmConf. The number text, "官方QQ群:123456789", probably already comes from the stub server, so half the test depends on the server and half on a local override. Other changes in this work touch SDK startup in AppInitializer and the splash test, and the Mine test should rest on real flows in the same way.

I plan to call ConfigRepository.fetchConfig() and subscribe with a flag that is set on completion. I'll use waitFor to be sure the config is stored before I open Mine, and then expect the stub's "stub_qq_group_key" as the started intent's data. I'm not forcing a local write here because that would hide the very pipeline I want to test. I keep the second half as it is. It blanks qqAndroidKey through VmConf to exercise the copy-number branch, and a local override is still the simplest way to reach the empty-key case. The test should pin down that the fetch finishes and that the key the server returns is the exact data the row opens.